The quote card still builds its name, count and price field callbacks from its own item-specific handler classes. The rest of the ledger screens have moved to the shared input handlers, which now work against LedgerRepository. The card should use those same shared handlers so that all screens behave alike when a field is edited and saved.

Today QuoteCardContent remembers three callbacks through the composer. ItemNameChange is built with kind 1 for the name and kind 2 for the price. Both are rebuilt when the repository changes or on the first pass. ItemCountChange is built once on the first pass, with nothing compared before it is reused. InputValueHandler now takes a LedgerRepository. Its mode 1 sets the state and saves "project_name", and its default branch sets the state and saves "piece_price", in both cases unconditionally, empty strings included. That matches what the card's name and price fields need. So I can swap in InputValueHandler with the same repository, state and kind, and keep the existing rebuild conditions. For the count I plan to use InputChangeHandler with the same countState and the same argument, 16, whose meaning is unclear to me. I still need to check that handler's behaviour for that argument. The count callback keeps its first-pass-only rule.

Other callers of the old item classes probably exist, and they still need a look before those classes are dropped. A test should confirm three things. Typing in the name field saves "project_name", and typing in the price field saves "piece_price", even for empty input. Both callbacks are rebuilt when the repository instance changes. The count field still updates countState.